The helper in DataConvertUtils that builds the seven-byte BCD timestamp keeps its result in a local named arrayOfByte, which says nothing about what the bytes hold. The same kind of meaningless naming runs through the download and database classes. I want descriptive local names here so the code reads clearly, with no change at all in behaviour or output.

The method reads year, month, day, week, hour, minute and second from a Calendar. It BCD-encodes each one and writes them into a seven-byte array in reverse order, seconds at index 0 and year at index 6, then returns the array. Only the array's name is a problem. I'm renaming it to timeBytes. The calendar fields already have readable names, so nothing else in the method needs touching. I'm not restructuring the method, for example with a loop over fields, because the goal is a pure rename and a loop would make the byte order harder to check by eye.

Since the local's name never leaves the method, callers are unaffected. The same clean-up is going through the other classes, where constructor and callback parameters like paramContext and paramSQLiteDatabase become context and db. Any existing test that checks the exact byte layout for a fixed Calendar should pass unchanged. The point to pin down is that index 0 still holds the encoded second and index 6 the encoded year.